The web reporter tests each carry their own private copy of the same page-content assertion helper, and the free-port lookup is written out twice. This duplication makes the tests harder to maintain. The tests should share one implementation of each, with no change in behaviour.

ReportHeaderTest, ScreensTest and EmailReportTest each define an identical private static assertContains(String page, String... parts). It loops over the parts and calls assertTrue with the message part + " in " + page. EmailReportTest also opens a ServerSocket on port 0 to find a free SMTP port, which is the same thing WebReporterServer does for its own Tomcat port. All these tests already use WebReporterServer, so I'll put public static helpers there: assertContains, plus a freePort that WebReporterServer itself also calls. I prefer that over an abstract base test class because each test keeps its own static server and lifecycle methods, and a static import changes nothing else about them.

In ReportHeaderTest I replace the assertTrue import with a static import of WebReporterServer.assertContains. It still uses assertEquals and assertFalse, so those imports stay. Every call site keeps the same name and signature, so the failure messages stay the same. The existing tests should keep passing unchanged, and that is all that needs checking.